When Play services fails to add geofences, the SDK still saves the new tracked list as if the add had worked. The next location fix then sees nothing new, so those geofences are never registered. A failed add should be retried on the next fix. The test fake device should also be able to make one client method's task fail, so this can be tested.

The fake client in LocationDevice answers every proxied call that returns a Task with a successful task: Tasks.forResult holding lastLocation for "get" methods and null for the rest. With that, no test can reach the failure path of addGeofences. That path matters now because refreshGeofences only saves state when it gets PulsateGeofenceResult.Success back, and for a non-empty list it gets that only after the add's task has been awaited. I'm adding a volatile `failing` field that holds a method name. When a call's method name matches it, the fake returns Tasks.forException carrying an IllegalStateException. A single name is enough here, and a test can set it back to null partway through to let the retry go through.

The check on `failing` has to come before the return-type branch, so a failing method always gets a failed task. The call is still recorded in `calls`, so tests can count the attempts. The test should pin down that after one failed add, a later fix calls addGeofences again with "g-1.Office".